When a picked image can't be written to its local file during a gallery upload, the error is only logged. The upload then goes ahead with a missing or partial file, and the user sees no explanation. Instead, the user should see the error message and the upload should stop.

In onPickResult the bitmap is compressed into imageFile through an output stream, and any exception is caught and passed to Timber.e. Execution then falls through to builder.addFormDataPart("url", IMAGE_FILE_NAME, ...) with that file, so a failed write still produces a request. Because the swallow happens silently, the progress dialog probably stays up until the request fails somewhere downstream. The user gets a confusing failure, or an empty or partial file ends up on the server.

I'll handle the failure the way the method's doc comment already describes the pick-error path: show the message and go no further. In the catch block I'll call Utils.showAlert with R.string.error and e.getMessage(), dismiss progressDialog, and return before the form part is added. I also need to update the doc comment. e.getMessage() can be null, so whether showAlert accepts null still needs a look. A test should force the stream write to throw and check three things: the alert appears, the dialog is dismissed, and no upload request is sent.